Several loading observers and fragments reach view IDs through an aliased import of the generated ID class (`R.id as ViewIds`). Others use plain `R.id`, and one fragment imports both. We want one plain `R.id` style across these files so lookups read the same everywhere.

Right now this observer imports `com.peldenix.talvaren.R.id as ViewIds` and looks up `view_loading` and `swipe_layout` through that alias. The sibling observers use the same alias. In the live home fragment, `R` and `ViewIds` sit side by side, so `R.id.action_search` appears next to `ViewIds.toolbar`. Nothing is broken; the problem is that the naming is inconsistent and a reader has to work out that `ViewIds` is just `R.id`.

I'll import `R` and write `R.id.*` at each lookup instead of the alias. In the fragment that already imports `R`, I drop the aliased import and write `R.id.*` at its lookups. Behaviour stays the same, including the `loading!!` that throws on null and the spinner being turned off only when loading is false. The IDs resolve to the same constants. Any other file still importing the alias needs a look, and a compile of the whole module is the real check.